The PK kill-shot screen is out of step with the rest of the app. Other screens now use the greenrobot EventBus, the renamed loading-view API and the renamed `EventMessage` fields. This fragment still registers with, unregisters from and posts through an older helper with an unclear name. It also reads the old `state`/`content` fields and calls the old loading-view methods.

It should talk on the same bus as everything else. That way the "me" tab notification and the type 8 and type 9 events keep working. Its loading, content and retry states should also behave as they do elsewhere.

Today `KillPkFragment` registers itself in `onActivityCreated` through `ajy.a().a(this)` and unregisters in `onDestroyView` through `ajy.a().c(this)`. When the sweat-change button is tapped, it switches `MainActivity.mainTabGroup` to the personal tab and posts an `EventMessage("1", 1, 16)` through `ajy.a().d(...)`. Its `onEventMainThread` reacts to two cases. Type 8 with `state == 0` schedules work after 2000 ms. Type 9 with `state == 1` splits `content` on "-" and shows a message dialog when the first part is "1". The loading view is driven with `hideLoading` on success, a `LoadingRetryListener` for retry, and `stopAnimation` in `onPause`.

Other screens, such as `TrainingHistoryActivity` and the new news and training fragments, already go through `EventBus.getDefault()`. They read `EventMessage.code` and `EventMessage.data` and hand a `RetryListener` with `onRetry()` to `LoadingStateView`. If this fragment stays on the old helper, it probably sits on a different bus instance from those screens. Type 8 and type 9 events would then not reach it, and its "notify the me page" message would not reach the personal page. It also would not build once the old field and method names are gone. So the fix is to move this file onto the same vocabulary rather than keep a second dispatcher alive.

I could wrap the old helper behind the new name or keep both buses in sync. That would leave two registration paths and invite double delivery. The other screens call `EventBus.getDefault()` directly, so I do the same. I swap register, unregister and post one-for-one and keep the lifecycle points where they are: `onActivityCreated` and `onDestroyView`. I also map the old names directly. `state` becomes `code`, `content` becomes `data`, `hideLoading` becomes `showContent`, `stopAnimation` becomes `stopLoading`, and the retry listener becomes `RetryListener`, whose `onRetry()` still calls `showLoading()` before reloading. The conditions and values stay exactly as they are: type 8 with code 0, type 9 with code 1, the 2000 ms delay, and the `"1", 1, 16` payload. That way only the plumbing moves, not the behaviour.

Some edge cases need care. Unregistering must stay in `onDestroyView`, so that a destroyed view cannot receive a delayed dialog request. Registration must not happen twice if the fragment's view is recreated. I still need to check whether `BaseFragment` or the hosting activity registers anything on its own. Whichever page receives the type-16 message also needs checking, to confirm it now listens on `EventBus` and reads `code`/`data`. The same goes for whatever posts types 8 and 9, and for `LoadingStateView`, to confirm it really offers `showContent` and `stopLoading`.

A test should pin down six things. A type 9 message with code 1 and data "1-title-body" shows the message dialog. A type 8 message with code 0 triggers the delayed action. Tapping the sweat-change button delivers a type 16 message to a subscriber on `EventBus.getDefault()`. After `onDestroyView`, the fragment no longer receives events. A successful daily-task response should leave the content visible with the loading indicator gone, and `onPause` should stop the loading animation.